In Screen1$frame24, the per-number step method is called handleNumber. That name says nothing about what the step does with $city_no and $troops, so readers have to trace the body to find out. The method and the comments that mention it should carry a name that states its purpose, in line with the naming cleanup under way in the other Screen1 frames.

Right now Screen1$frame24 holds the captured $city_no and $troops. apply1 routes selector 56 to handleNumber and always returns Values.empty. All other selectors fall through to super.apply1. handleNumber builds a fresh nested frame for each call, links it back through staticLink, and stores $number on it. Because the frame is fresh each time, the delayed conditions see this call's number and not shared state. The name handleNumber is generic. The step's job is to add troops for one number, so addTroops is clearer. It also matches the descriptive renames going on in the sibling frames, such as troopsLeftTest, storeRowItem and rCityCondition.

This is a name-only change. Dispatch stays on selector 56 and the method still takes one argument, so behavior does not change. I have to update the class Javadoc, the comment in apply1 and the call site together, so nothing still points at the old name. I should probably search the other Screen1 files for handleNumber to confirm nothing outside this class refers to it. For testing, the thing to check is that selector 56 still runs the step and still returns Values.empty.